In the recharge dialog, activating a pending order fires the follow-up requests (419 polling, or 420 reporting the pay result) from inside the anonymous callback of the 421 request. Their replies go back to that same anonymous callback instead of to the dialog. So the dialog never handles the polling or result-report responses, and the recharge flow stalls after activation. The replies to 419 and 420 should be delivered to the dialog's own handlers, like the rest of the recharge flow.

In `activateOrder`, I send request 421 with an anonymous `RequestCallback`. On failure it sends 420. On success it either sends 419 when the code is 1200, or sends 420 with `payResult` and the result code and message. Each of these follow-up `execute` calls passes `this`, and inside the anonymous class that is the anonymous callback, not the dialog. So the 419 and 420 replies re-enter the anonymous `onFailure`/`onSuccess`. Those handlers were written only for the 421 reply. A 419 reply coming back with code 1200 would fire another 419, and other replies would fire yet another 420. The dialog's own handlers for these request types never run. The existing comment even describes this routing as if it were intended.

The fix is to pass `RechargeDialog.this` as the callback for all three follow-up `execute` calls. I could instead pull the anonymous class out into a named inner class that forwards to the dialog. That is more code for the same effect, since the dialog already implements `RequestCallback`. I'll also rewrite the comment so it states the real intent. The local `orderEntity` in the else branch shadows the field, and the code already reaches the field through `RechargeDialog.this.orderEntity`. That stays as it is. The failure branch reads the field `orderEntity` directly, with no shadowing there.

I still need to check that the dialog's `onSuccess`/`onFailure` actually branch on request types 419 and 420. A test should confirm that after a 421 success with code 1200, the dialog's handler receives the 419 reply. It should also confirm that failure and non-1200 paths deliver the 420 reply to the dialog, not to the anonymous callback, and that no repeated 419 or 420 requests are sent.